An in-store purchase's store record carries only a name and a number, and nothing can set them. Business order details need the store's address and phone number too. The store also has to be fillable from code, so order screens can show where the purchase was made.

Right now `Store` is a Realm object with two private fields, `name` and `number`, and only getters for them. Realm or the response parsing fills them, and the app can't build or adjust a store itself. The business order details now also need the store's address and its phone number, and there is nowhere to keep either. I'm adding an `Address` Realm object with address1, city, state and zip code, plus a new `Address` field and a `phoneNbr` string on `Store`, each with a getter and setter. I'm also adding setters for `name` and `number`, the same way `PaymentMethod` gains setters for its fields.

I'm keeping the address as a nested Realm object rather than flat strings on `Store`, so the parts stay separate. Any field can be null when the response lacks it, so callers should treat it as possibly absent. The JSON key for `phoneNbr` still needs checking against the response, since the field name is what gets matched. Adding fields to a Realm object probably needs a schema version bump or migration, and that needs a look. A test should round-trip a `Store` with an address and phone number and read back every field, including a store with no address.